The Gson adapters are still written against the old serialization support contract: they implement ReadWriteSupport and take a FieldNameWriter. The shared contract has moved to CallbackRegistry2 with a JsonKeyWriter for numeric keys. Until JpegHalCorruptImageQuirkAdapter is moved over too, it no longer fits with the rest of the adapters.

Right now JpegHalCorruptImageQuirkAdapter extends TypeAdapter, implements ReadWriteSupport, and keeps a FieldNameWriter as its nameWriter. Its constructor takes that writer together with a Gson and a FieldIdReader. The class writes no fields, so its output is always an empty object. That means the only thing to fix is its type signature. The other adapters (CameraStateAdapter, MaxPreviewSizeAdapter, PlaneProxyAdapter and more) are being moved over to CallbackRegistry2 and JsonKeyWriter at the same time. They also switch from AdapterLookup.adapterFor to TypeAdapterResolver.getAdapter. This one calls neither, so only its interface, field type and constructor parameter change.

I am not adding a shim that accepts both writer types. The same mechanical rename goes through every adapter, and keeping the old types around would mean two contracts to maintain. Whatever constructs these adapters reflectively or by factory probably needs a look so that it passes a JsonKeyWriter. A test should build the adapter with a JsonKeyWriter and check that it still writes an empty object and still handles null.